The sticky letter headers in the designers list come out wrong. Each header id depends on the order in which the list asks for ids, not on the item itself. Scrolling back up, or redrawing out of order, gives wrong ids, so headers get merged, split or mislabeled. Each item should get the same header id every time, based only on its first letter.

Right now getHeaderId keeps two fields, lastChar and DisplayIndex. On each call it reads the first character of getFrontLetter. If that character differs from a lastChar already set, DisplayIndex goes up by one, and that counter is what the method returns. So A, A, B give 0, 0, 1, but only when the calls come in exactly that order. A sticky header decoration probably asks for ids at arbitrary positions, for example the top visible item, neighbours, and items scrolled back into view. Any out-of-order call that lands on a different letter from lastChar bumps the counter again. The same position then gets a different id later, and group boundaries stop matching real letter changes. The counter also never resets when the data changes.

The fix is to make the id a pure function of the position: return the first character of getFrontLetter widened to long. I'm not keeping a counter and rebuilding it from the list. A character already groups items the same way, and ids only need to be equal within a group and differ between groups. Both fields can go. Ids are now character codes rather than 0, 1, 2, so I should still check whether any header code treats the id as an index. An empty getFrontLetter still throws, as before. A test should call getHeaderId in shuffled and repeated order and check it always returns the same value per position, equal across items with the same letter.